In the video list adapter, the booked-start branch stores a formatted start date in a local named `timeNow`. That name suggests the current time, but the value is the scheduled start of the booked live session. Readers can easily think the "today/tomorrow" checks compare against the clock instead of the booking. The variable should be named for what it holds, with no change in behaviour.

In the booked-state branch, the code formats `getLiveBookStartTimestamp()` through `DateUtil.formatDate` into a string called `timeNow`. It passes that string to `DateUtil.isToday` and `DateUtil.isTomorrow`, and in the fallback case it appends it to the "streamer_00038" label. The comment above already says the string is the formatted start timestamp. The name contradicts it, since nothing here reads the current time. I am renaming the local to `bookDate` in all four places it appears. I am not reworking the logic, for example by comparing timestamps directly instead of round-tripping through a string. That would change behaviour, including the `ParseException` path, where the description text is not set for this bind. That round trip stays as it is.

This fits a wider naming pass going on alongside it. In other classes, similarly unclear names such as `yctj`, `s`, `l`, `p1`/`p2` and `streamer00132` become descriptive ones. The rename is local to the method, so nothing else needs to change. The today, tomorrow and other-day branches still use the same format calls and string keys. No new test is strictly needed. Any existing check of the description text for a booked item should still pass: today, tomorrow, and the full date for other days.